Density helpers are referenced as `DisplayUtils2` across views, dialogs, view holders and extensions. The odd numbered name is unclear and hard to find. Callers should use one plainly named `DisplayUtils` in `app.display`. The px values must not change.

Today EdgeTransparentView imports `app.display.DisplayUtils2` and uses `DisplayUtils2.dpToPx(20).toFloat()` as the fallback `edge_width` when the styleable attribute is not set. Many other callers reach the same helper too, among them AccostViewHolder, AudioDialogManager, ListDialog, IconImageSpan, ActionSheetDialog, PhoneLoginActivity and the `dpToPx` extension functions. I am renaming the helper class to `DisplayUtils` and keeping its members, `dpToPx`, `dpToPxFloat` and `registerLayoutListener`. In this file that means only the import and one call change; `edgePosition` and the attribute reading stay as they are.

A typealias would keep both names alive, which defeats the point. So every call site moves in the same change. The clash to watch for is PhoneLoginActivity. It already imports `com.alibaba.security.common.utils.DisplayUtils` for `getHeight` and `getWidth`. That class has to be written fully qualified there, with its import dropped, so the simple name resolves to ours. Other clashes still need a look. A test should check that the default edge width is still 20dp converted to px.